OfficeJobsTest is meant to cover a clinician's office jobs: IDG meetings, physician orders and search, facilities, protocols and attachments. It also carries a long sign-out test, theVoiceSignatureIsOfferedAtSignOut, which checks that the patient-or-caregiver voice option appears among the signers at sign-out. That check belongs with the voice sign-out tests. Keeping it here means both files repeat the same visit and sign-out setup, and this file drags in many sign-out imports. The wanted outcome is that the voice-signer check lives with the voice tests and that OfficeJobsTest covers office jobs only.

Right now OfficeJobsTest ends with theVoiceSignatureIsOfferedAtSignOut. The test accepts visits 9001 and 9002 and marks them AcceptedSynced through PatientStatusQuery. It then starts Carl Dunn's visit, marks every VISIT-group item complete with CompletedItemsQuery, and walks through the sign-out flow: SignoutPresenter with a "Complete" disposition, then SignoutCheckListPresenter, then an AgentSignaturePresenter save. After that it clicks the second check-list row and asserts that the first showContextMenu call offered CLIENT, SIGNOUT_CAREGIVER and SIGNOUT_PATIENT_OR_CAREGIVER_VOICE. None of this is an office job. The class Javadoc even lists "the voice signature at sign-out" among the office jobs.

DashboardVoiceJobsTest already walks the same path. It saves the agent signature, calls childFinished, and clicks row 1 of the check list with the voice signer pre-answered before it records. That is the natural home for the assertion. The menu items are already being produced at that exact moment, so the check costs a single assertEquals plus an import of java.util.Arrays there. I could instead pull the shared sign-out setup into a helper that both tests call. That would keep two tests exercising one flow, though, and the office test would still depend on sign-out classes. Moving the assertion is simpler and loses no coverage.

There is one difference to watch. The voice test pre-loads a context-menu answer ("showContextMenu:" + SIGNOUT_CHOOSE_SIGNER) before the click, and the old office test did not. The offered list should be the same either way, because the answer only affects what happens after the menu is shown. The assertion reads the first recorded call's second argument, and that holds the items regardless of which answer is returned. I should place it right after the click and before the voice recording starts, so that no later context-menu call can land in slot 0 first.

With the test gone, OfficeJobsTest no longer needs CompletedItemsQuery, PatientStatusQuery, VisitLayout, AgentSignaturePresenter, SignoutCheckListPresenter, SignoutPresenter, VisitCommandCenterPresenter or ISignatureView. I'll drop those imports. PCState and ResourceString stay, and so does the visitActions helper, which other tests still probably use.

The report helper in OfficeJobsTest is package-private static. It can become private, but before narrowing it I need to confirm that no other test in the package calls it. I also need to check whether Arrays and assertEquals are still used elsewhere in this file before touching their imports, and leave them alone if they are. The Javadoc should drop the voice-signature mention and end the list at attachments.

The test to keep is the relocated one. In the voice flow, after the agent signs and the second check-list row is clicked, the signer menu must offer exactly the client, the caregiver and the patient-or-caregiver voice option, in that order. The rest of the voice test (record, stop, save) then confirms that choosing the voice option actually works, which the old office test never reached.